The live player view sends its stream-URL request and its stat, viewer-ping and play-count reports through a Volley request class named `ab_2`. Nobody can tell what that class is from its name. Two of the report URLs are also built by gluing a base address, a "?" and a query string together by hand, while the viewer ping in the same class builds its URL through the shared helper. I want these requests to use the plainly named string request, and every report URL to be built the same way, so the code is readable and consistent.

Today `SohuPlaySurfaceView` imports `com.android.volley.toolbox.ab_2` and creates one in four places. Each takes a URL, a success listener and an error listener, and is handed to `ImageLoader2.getInstance().add`. It is unclear what `ab_2` is by name. The call shape, though, is exactly that of Volley's `StringRequest` (URL, listener, error listener). `LivePlayerLayout` already uses `StringRequest` for the same kind of stats ping. So I swap the import and the four constructions. The listener classes stay as they are, and so does the way each request is queued.

The stat report and the play-count report build their URLs as a literal ending in ".gif?" plus `UrlUtil.buildQuery(map)`. The viewer ping a few lines away already calls `UrlUtil.buildUrl(base, map)`. I move the two hand-built URLs onto `buildUrl` with the base address minus the "?". That leaves one place that decides how a base and its parameters are joined.

I am not converting `buildUrl` the other way. Keeping a manual "?" means every caller has to remember whether the base already carries a query. One thing still needs a look: whether `buildUrl` handles an empty map the same way the old concatenation did, which left a bare trailing "?". For these reports the map always gets entries like "ver", so it should not matter in practice.

The same pattern appears elsewhere: the fully qualified `ab_2` in `LiveKSYPlayerLayout`, `PhoneLiveActivity` and `PlayerLayoutManager`, and the hand-built gif URLs in `LiveKSYPlayerLayout`, `PhoneLiveActivity` and `LivePlayerLayout`. Those need the same treatment so `ab_2` stops being referenced across the project. A test should pin that `UrlUtil.buildUrl(base, map)` yields the same string as the old base + "?" + `buildQuery(map)` for a non-empty map, and should record what it returns for an empty one.